Leaving the homework screen right after it opens can still let its background load run afterward, touching a fragment that is paused or gone. A pending load should stop once the user leaves the screen, and a fresh load should start each time it resumes.

Right now onResume creates an anonymous Timer and schedules a HomeWorkLoadTask for this fragment and the current mode with zero delay. Nothing keeps a reference to that Timer, so once the fragment pauses there is no way to stop it. Whatever the task does with the fragment may then run against a paused or detached view. Every resume also creates another Timer thread that nobody owns.

I'll keep the Timer in a field, loadTimer, set it in onResume, and in onPause cancel it and null it out. Cancel is a no-op if the Timer has already been cancelled, and the null check handles a pause that comes without a matching resume. Cancelling only stops tasks that haven't started yet. If HomeWorkLoadTask is already running, it finishes, so its UI work probably still needs to check that the fragment is attached. A test should show that pausing right after resuming stops the scheduled load, and that a later resume starts a new one.